The tests fake the device's media in several separate ways. Some use a local microphone helper, and others set up ShadowMediaPlayer or ShadowAudioRecord by hand. This duplication lets the setups drift apart. The contest tests should instead rely on one shared test-host description of the fake media, so that player duration, microphone tone and "speaking" behave the same in every suite.

Right now ContestTest turns the microphone on in its @Before with Mic.on() and simulates a user talking with Mic.speak(). Mic appears to be a helper local to this package. Other suites, such as the morning-read helper, configure ShadowAudioRecord with an inline 440 Hz generator. The WordPk, FunEnglish and Downloads tests each set ShadowMediaPlayer's info provider directly. The same fake device is described in several places. Moving it all into one testhost Media class means the tone generator, the prepared duration and the speak timing are written once.

For ContestTest, the @Before needs two calls now: one to install the microphone tone and one to declare how long played media lasts. I pick 2000 ms, the same value OlderReadTest uses. Mic.on() seems to have set up more than just the tone, probably including the player duration, so I can't drop that part. In enter(), Mic.speak() becomes Media.speak(). It sleeps briefly in real time while the recorder thread captures, then advances the main looper two seconds and idles the app. A test should still check that after recording stops, bt_play becomes visible, so that enter() can go on to send.